The H5 screens misbehave in several ways. After rotation or activity recreation, the H5 activity does not bring back its web page state. The H5 fragments lose their page address and load nothing. Closed H5 activities stay in the app's list of open H5 screens. The "velvirio" JavaScript bridge and WebView permission requests (camera, microphone and similar) are granted to any page that gets loaded. They should only be available to pages served by the app's own server.

In H5Activity the guard around `restoreState` is inverted. It calls `restoreState` only when `savedInstanceState` is null, so nothing is restored after a configuration change, and it passes null on a fresh start. Flipping the condition fixes that. `onDestroy` never takes the activity out of `sH5ActivityList`, so finished activities stay referenced. I remove it just before `super.onDestroy()`. The bridge is registered unconditionally with `addJavascriptInterface(this, "velvirio")`. I register it only when the authority of the page `url` matches the authority of `Const.Url.BASE`. I compare authorities rather than the whole URL because pages carry paths and query strings. I need to check that `url` is set by that point, since `Uri.parse` on null would throw. The WebChrome client gets the same authority check on `request.getOrigin()` and calls `deny()` otherwise.

The fragments set `url` and `limit` only as fields in `newInstance`, so a recreated fragment has `url` null and `limit` false. I put them in the arguments bundle and read them back in `onCreate`. H5SubaoFragment and H5ZhiboFragment also move to VelvirioWebView and build their `WebUtils`. H5ZhiboFragment reloads through `mWebUtils.loadUrl` when it becomes visible and needs a refresh. A test should recreate a host holding all three fragments and assert that each WebView's last loaded URL is still its original one.